In search, if an interstitial ad is loaded but fails to show after a wallpaper tap, the wallpaper never opens and the tap is lost. The "no results" view also fails to appear when it should. Both should behave as users expect.

When openWallpaper shows an interstitial it returns early and relies on the shared adCallback to resume. Today onAdDismissedFullScreenContent does that resuming, but onAdFailedToShowFullScreenContent only sets interstitialAd to null. If the ad cannot show, nothing dismisses it, so the tapped wallpaper never opens. The simplest fix is to have the failure path call onAdDismissedFullScreenContent. That way both exits share one path and the pending wall opens. I need to check that the dismissal handler also clears interstitialAd, since the failure path will no longer do that itself. MainActivity's callback has the same gap and needs the same change. I'll also update the adCallback comment to mention failure as a resume point.

Separately, updateEmptyState only shows mEmpty when mSearchText == null. That test looks inverted: with a search field present, the empty view never appears. The click listener it sets probably relies on mSearchText too. I'll flip the condition to != null. Tests should check two things: a failed ad show still opens the tapped wallpaper, and an empty result with search text present shows mEmpty.